The upgrade shop menu still relies on an observer interface called `b` and a helper class called `n`, whose overloaded methods `a` and `b` look up an upgrade, check whether one is already installed, and check money. Nobody can tell from these names what the code does. Other screens are moving to one shared observer contract and one shared utilities class with descriptive names. This menu should use those same shared types so it reads clearly and stays consistent with the rest of the UI. Drag-and-drop, dummy previews and buying must keep working exactly as they do now.

Right now `UpgradeShopMenu` implements `b` from `mobi.sr.game.a.d`. `addFrame` also hands each frame an anonymous `b` that gets `onEvent(Object, int, Object...)`. The class calls `n` three ways. When it syncs frames, `n.a(userCar, slotType)` returns the base `Upgrade`, and the frame gets no base widget when that is null. When a drop is restored, `n.a(slot, storedObject)` returns a boolean that blocks installing a dummy if the upgrade is already there. When the buy button is pressed and the user lacks the money, `n.b(price)` decides whether `stage.showNotEnoughMoney` is shown. Two of these are overloads of `a` with nothing in common, which makes the code hard to follow.

The other screens are switching at the same time. `UpgradeFrame`, `ShopCarInfo`, `TournamentGetTryesMenu` and `ApplyPaintMenu` all move to `mobi.sr.game.utils.observer.IObserver` and `mobi.sr.game.utils.SRUtils`. `ShopCarInfo` even maps its own `l.b(price)` to the same money check, so the helpers were probably duplicated under different short names. I will map the calls to match those files. The lookup becomes `SRUtils.getBaseUpgrade`, the boolean overload becomes `SRUtils.isAlreadyInstalled`, and the money check becomes `SRUtils.moneyIsNotEnoughDollar`. I could add thin aliases and leave the old types in place. But frames now accept only `IObserver` in `addObserver`, so the anonymous observer has to be an `IObserver` anyway, and half a migration would keep both vocabularies around. The `onEvent` signature stays the same, so the observer bodies need no changes.

The places to be careful are the overloads. Each call site has to go to the method with the same meaning, not only the same parameter types. The null base upgrade still has to leave `upgradeWidget` null. The negated already-installed check inside the compound `if` must keep its polarity and keep its position after `checkUpgrade`, so that short-circuiting still applies. Some comments in this class still mention `n.a` by name, and those need a look so they don't point at a type that is gone. Any remaining users of the old `a.d.b` and `n` elsewhere in the project probably need the same change before the old types can be removed.

Tests should fix the behaviour, not the names. A slot with no base upgrade should produce a frame with no base widget. Dropping an upgrade that is already installed must not call `installDummyUpgrade`. Pressing buy without enough money should show the not-enough-money dialog only when the money check says so. A compile of everything that registers observers on these frames also confirms that the interface swap is complete.